SingStatePresenter still depends on the old state machine and network APIs. It imports LiveClient from its former package and reads the transition's effect through a property that no longer exists, so it will not compile once the shared StateMachine and LiveClient move. It needs to follow the new names so the KTV sing flow builds and behaves as before.

SingStatePresenter imports LiveClient from app.network.api. In onStateChanged it switches on valid.effect to decide what to do, for example calling reset() on ShowIdle, which per the comment stops every timer and blocks later beginPing calls. The shared StateMachine's Transition.Valid now names that field sideEffect. LiveClient has moved to app.live.sdk.base.network. Other consumers such as PlaybackMachine, TrayController, SeatPresenter and MimeTorPresenter are switching to sideEffect in the same sweep.

I keep this to a mechanical rename: swap the import path and read valid.sideEffect. I add no compatibility alias on StateMachine, because the other call sites are moving to the new names too. The when branches and the ShowIdle reset stay exactly as they are, so behaviour should not change. The rest of this file still needs a look for any remaining send or dispatch calls on the state machine, since other callers now use transition. A test should pin down that a ShowIdle side effect still triggers reset().